Across the curtain activities, the in-app scanner's request code is the bare literal 9999. It is written once where the scan starts and again where getZxingScanCodeCallBack checks the result, in every activity. Comments already warn that these two values must match. I want one shared, named value that every scanning screen uses, so they cannot drift apart.

Right now, when isUseZxingScanCode() is true, CurtainCutActivity calls toZxingScanCode(9999). getZxingScanCodeCallBack then runs selectInventoryItemByCode only when requestCode equals 9999. Otherwise it starts SaleOrderScanActivity with request code 200 and handles the result in onActivityResult. The same pairing is copied into CurtainBoxActivity, CurtainPackageListActivity, SemiCurtainProcessInActivity and several others. If either half of a pair is edited alone, the scan result is quietly ignored. A constant that lives in one activity would not fix this, because the value is meant to be shared across screens. So I am putting it in the common constant class, where the existing Constant import path points, and both the start and the check will reference it.

The 200 and 100 codes for SaleOrderScanActivity stay as they are. Each activity checks those only within itself, so I am leaving them alone. The new constant has to keep the value 9999 so behaviour does not change. The existing comments that mention 9999 may need to be reworded afterwards. Any scanning activity not listed here probably needs the same update and should be checked. A test should confirm that a scan result carrying the constant's code still reaches the handler and that any other code is ignored.